Tapping to open or close the full-screen review in comments never reaches the click log. The method builds an element package with way and tab_name params, but nothing is sent. The tap should be logged as a click event so usage can be measured.

Today reportFullScreenReviewClick fills an element package, putting way and tab_name into its params JSON, and then calls new ActionEventBuilder().setElementPackage(elementPackage).setType(1). The result of that builder is discarded, and nothing after it sends anything, so the event never leaves the method. Reading ReportConfig.ratio into a local also has no effect. The simplest fix is to hand the element package to the log manager as a click. I wrap it in a ClientEvent.ClickEvent with type 1, matching the type already set on the builder, and pass it to logClickEvent on the LogManager obtained from ServiceLocator.

I go through the log manager rather than finishing the builder chain because the log manager probably adds the current page to the event. That needs a comment in the code. The service id passed to ServiceLocator.get is an opaque number, and I should confirm it resolves to LogManager, since a wrong id means a failed cast at runtime. The leftover builder call and ratio read stay as they are. A test should check that a single click event arrives with type 1 and the expected element package, including the way and tab_name params.